The Robolectric form tests, for Observation, SQ, PTWs, Synchronize and others, each reach into the shadow layer to grab the dialog a button has just opened. They repeat the same three steps everywhere: click the button, idle the main looper, fetch the latest dialog. Some call sites do all three and some skip the idle. This is noisy, easy to get subtly wrong, and ties every test file to a Robolectric shadow import. I want opening and fetching a popup to read the same way across every form test, and the tests should stop importing the shadow class directly.

Right now ObservationTest opens popups in two styles. In addType, in the action-item tests and in reporterPickerListsEmployeesAfterAnApproverPick, it calls performClick on the add button, then idle(), then ShadowDialog.getLatestDialog(). Elsewhere, after clickRow or clickMenu, it calls ShadowDialog.getLatestDialog() right away, and the delete flow chains findViewById(R.id.btnDelete) onto that result. SQTest repeats the same pattern for failures and action items. SynchronizeTest and PTWsTest already use a click helper for their add buttons and only reach for ShadowDialog afterwards. So click-then-idle has already been pulled out in places, but fetching the dialog has not.

The cause is simple: there is no shared way to get at the dialog that is showing. Each test class imports org.robolectric.shadows.ShadowDialog on its own. The performClick-plus-idle pairs are really just a click that also drains the looper, and that helper probably already lives in the shared test helpers, since the other classes use it. So I'll switch those pairs to click(view) and add one dialog() helper next to click, clickRow and pick. Then every test file can drop its ShadowDialog import.

One alternative is to have click() return the dialog it opened. That would mix two jobs and wouldn't help the call sites where the dialog comes from clickRow, clickMenu, or a plain performClick, such as txtReporter in the reporter test. A separate dialog() works after any trigger. I'll keep it a thin wrapper over the latest-dialog lookup so behaviour doesn't change. I can't tell whether it idles before the lookup. I need to check that in the helper, because the clickRow sites used to fetch the dialog without an explicit idle and should keep working either way.

Edge cases to watch. In the delete test the result is cast to androidx.appcompat.app.AlertDialog, so dialog() has to return the actual dialog instance and not a copy or a plain Dialog wrapper. Calls that chain off the returned Dialog, like findViewById(R.id.btnSave), need dialog() to return Dialog. In SQTest the addFailure save becomes click(popup.findViewById(R.id.btnSave)), which keeps the idle that used to follow it. I'll leave the validation saves that check toasts or field errors as performClick, since they showed no idle before and their assertions run right after.

Beyond this file, SQTest, PTWsTest and SynchronizeTest get the same treatment, and any other test classes importing ShadowDialog should be converted too. That way the shadow import stays in the shared helper alone. The helper that defines click and clickRow needs the new method, and its imports have to pull in ShadowDialog there.

This is a test-only refactor, so the pass criterion is that every existing assertion still holds. That includes the "UPDATE" button label, the three-entry reporter checklist, the delete confirmation message prefix, the btnSave visibility of GONE on read-only forms, and the SQ totals of 135.5, 85.5 and 75.5. If any of these change, it would mean dialog() is returning a different, stale dialog than before, or that the switch from performClick plus idle to click changed when the looper runs.